In the device-binding activity, the setup method called from onCreate is named clearListeners, yet it checks login and wires up the bind button. The onSuccess status argument is called warnCode. These names mislead readers. The names should say what the code does, matching the other activities being tidied.

Right now onCreate sets the content view, sets the title "绑定刷卡器" and shows the action bar, then calls clearListeners. That method fetches the user from PhonePospApi. If AccountUtils.checkLogin fails it finishes the activity, and otherwise it sets up the bind button, which needs the merchant number. Nothing in it clears listeners. In onSuccess, the third parameter is called warnCode, and its value 1 makes the handler show a network-error toast and return. That is a status flag, not a warning code. The sibling activities (AlipayWater, CreditPayWater, CreditCardPayment, AccountAuth) use initViews and status, so I am using those names here for consistency.

This is a pure rename: initViews for the method, and status for the parameter and its check. The call order in onCreate stays the same, and so does the early return when the status is 1. onSuccess is an interface override, so renaming a parameter does not affect the interface contract. No test behavior should change. A check only needs to confirm the file compiles and that the login and bind flow still works.